The shared helper calls in this class still go through the legacy utility class under the legacy util package. The project is moving everything onto a single utility class in the non-legacy util package. This class should call UI-thread posting and gallery registration through that class, so the legacy helper can eventually be retired without breaking anything. Behaviour must stay exactly the same.

ActionRunner2 imports AppUtils from the legacy util package and uses it in three places. One is a throttled progress update: when at least 500 ms have passed, it posts a ProgressRunnable through runOnUiThread. Another is the gallery registration of targetFile, done with addToGallery in the finally block. The last is the final DialogRunnable posted with code 6. The other classes in this migration swap AppUtils for AndroidUtilities from com.pelbenix.messenger.util, among them PlayerEventListener, MultiListener and TypedWrapper. I do the same here: change the import and the three call sites, and change no logic.

I could leave a forwarding shim in AppUtils, but that keeps two entry points alive, so I point this class straight at the new class instead. I still need to check that AndroidUtilities has runOnUiThread(Runnable) and addToGallery(Uri) with the same meaning. The comments say the file is added to the gallery even when the copy throws, and that the progress value stays below 100. Both of those should still hold. A test should check that the final dialog runnable is posted, and that the gallery scan runs even after a copy failure.